The player layout holder in the TV player cannot report anything to video player analytics today. It has no access to the VideoPlayerAnalyticsInteractor, so any player-level event it handles, such as switching or showing players, goes untracked. We want the holder to receive that analytics interactor through the same dependency injection it already uses for fonts, playback, the dictionary, configuration, diagnostics preferences, the player type overlay and the subtitle source indicator. That way the holder can emit analytics events directly, and we get consistent video analytics without wiring the interactor in by hand at call sites.

Right now PlayerLayoutHolderImpl gets its collaborators through field injection. Each dependency is an `@Inject lateinit var`, and PlayerLayoutHolderImpl_MembersInjector fills them in. The injector keeps seven providers: font, playback use case, dictionary, configuration, diagnostics preferences, player type overlay assistant and subtitle source indicator helper. Its `injectMembers` calls `get()` on each one and passes the result to a static `injectX` method that assigns the field. No analytics dependency is in that set. So even though VideoPlayerAnalyticsInteractor already exists in the analytics package, the holder has no way to reach it.

The fix is to add one more injected member of the same kind. In the Kotlin class I'll declare an `@Inject lateinit var videoPlayerAnalytics: VideoPlayerAnalyticsInteractor` next to the other injected fields. The members injector then needs a matching eighth provider. That means a new field, a new constructor and `create` parameter, a new line in `injectMembers`, and a static `injectVideoPlayerAnalytics` that assigns `instance.videoPlayerAnalytics`. I considered two alternatives. One is to pass the interactor through the holder's constructor. The other is to route analytics calls through an existing collaborator such as PlaybackUseCase. The constructor route breaks the pattern every other dependency here follows. Routing through PlaybackUseCase would put analytics concerns into a playback type. Field injection matches the rest of the class and keeps the change local.

Parameter order matters because `create` and the private constructor take the providers positionally. I'll add the new provider last, so every existing argument keeps its position. There is also some safety in the types: after the addition all eight provider types are distinct. The UpNextContentTray injector, which is gaining an ImagesProvider in the same effort, says the same thing about its own parameters in a comment. A misordered argument therefore fails to compile instead of silently swapping dependencies.

The main edge case is timing. A `lateinit` field throws if it is read before it is assigned. So nothing in PlayerLayoutHolderImpl should touch `videoPlayerAnalytics` before injection has run, and I still need to check where the holder is injected relative to its first use. The other open question is the graph: whatever component calls `create` or injects this class, probably the one behind TvComponent, must be able to supply VideoPlayerAnalyticsInteractor. If no binding exists there, that needs adding or the build fails. I also still need to check every other caller of `PlayerLayoutHolderImpl_MembersInjector.create`, since each one must now pass the extra provider. While I'm in the class I'll make one small tidy-up: `getCurrentVisiblePlayer` should read `playerViews` directly instead of calling `getPlayerViews()` three times. Its behaviour stays the same, using the second view whenever the first is not visible.

Apart from the new member, the injector should be unchanged. The existing seven providers are still read and their fields still assigned in the same order, and the new injection runs last in `injectMembers`.

For tests, I want one that builds the injector through `create` with eight providers, runs `injectMembers` on a holder, and checks that `videoPlayerAnalytics` is the instance the new provider returned. It should also confirm that the existing fields, for example `subtitleSourceIndicatorHelper`, still get their own providers' values, which guards against any mix-up in ordering. A direct test of `injectVideoPlayerAnalytics` assigning the field is cheap and worth having. A component-level test that injects a real holder would catch a missing binding for the interactor.